The date field's validation in the date picker text watcher accepts impossible calendar dates such as 31/02/2023 or 30/02/2024 without showing an error, because parsing quietly adjusts them to a real date. Dates that do not exist should be rejected so users are warned instead of submitting a wrong answer.

Right now, once the input is ten characters and matches the dd/MM/yyyy shape, DatePickerTextWatcher parses it with DateTimeFormatter.ofPattern("dd/MM/yyyy") and relies on DateTimeException to flag bad input. The default resolver style is SMART. It rejects clearly out-of-range fields such as month 13, but it clamps a day that is too large for its month, so 31/02 becomes the last day of February and never throws. That is why nonexistent dates get through.

The fix is to make the formatter use ResolverStyle.STRICT. Under STRICT, "yyyy" means year-of-era, which cannot resolve without an era field, so every parse would fail. I am switching the pattern to "uuuu" (proleptic year) at the same time. The length check and the regex stay as they are. A test should pin down that 29/02/2024 is accepted, that 29/02/2023, 31/04/2023 and 13/13/2023 raise the error, and that an ordinary valid date still passes.